Across the dinosaur entity code, animation actions are started and checked with bare integers such as 3 and 4, and similar magic numbers appear elsewhere, for example (int) Math.ceil(15.0D). Readers need comments to learn what each number means, and a wrong number can slip in unnoticed. The values should be replaced with readable, named references, and behaviour must stay exactly the same.

In the Mosasaurus class, the kill move calls DinosaurAnimationSystem.interruptWithAction(this, 3). Other entities make the same call with 3 for an attack-style leap and with 4 for a roar or call. Only the comments next to those calls say what the numbers mean. In the same class, the surface probe depth appears twice as (int) Math.ceil(15.0D). That is just 15 written in a roundabout way, so I can use the plain integer 15 and the value stays the same.

To fix the numbers, I want to refer to each action through a named member of DinosaurAnimationSystem: ACTION_ATTACK for 3, ACTION_CALL for 4 and ACTION_MOVE for 1. I expect those names to sit with the other animation-system code, and I still need to check that each one resolves to exactly the old integer, because any drift would change which animation plays or which sound plays. Besides the Mosasaurus, the Velociraptor, Carnotaurus, Tyrannosaurus and Ankylosaurus call sites need the same swap, including the isActionActive checks and onActionStarted. In those files I can also replace the NBT type 10 with Tag.TAG_COMPOUND and the block-update flag 3 with Block.UPDATE_ALL. A test should confirm that the action constants equal 1, 3 and 4, and that the Mosasaurus still targets airborne pteranodons only over water found within the 15-block probe.